The view-binding classes look up their child views through a helper, `a_2.a` from `z3`, whose name says nothing about what it does. Every layout binding, ProductQuantityBinding included, should find its children through the standard AndroidX view-binding lookup, so the code reads clearly and depends on a known library.

Right now ProductQuantityBinding's bind method resolves hd_product_name, tv_amount and tv_product_quantity by calling `a_2.a(rootView, id)` from an unclear `z3` package. It leaves the labeled `missingId` block with `break missingId` when any of them comes back null. The lookup's meaning has to be inferred from the surrounding null checks. The same helper is used across many sibling binding classes, so I am changing them together: CategoryItemBinding, NavigationItemBinding, OrgItemBinding, TransactionItemBinding and others. Some of those also still use `R.ViewIds` where `R.id` belongs.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That is the documented lookup, and its generic return type lets these uncast assignments stay as they are. I am keeping the `missingId` flow, the id assignments and the null checks as they are. The project probably needs the viewbinding artifact available, which I still need to check in the build. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the ids and expect the missing-id failure.